Two Robolectric test classes, AlertJobsTest and CityJobsTest, each declare their own nested shadow of WebView. In both, the shadow records the last URL and form body posted to the page. The copies do the same job, but they differ in small ways: the field holding the body is named differently in each, and each test imports Robolectric shadow classes it should not need.

The wanted outcome is one shared shadow that both test classes, and any future test, can point their Config at. Posted requests should be read under the same field names everywhere, so the copies cannot drift apart.

Today AlertJobsTest has a nested PostingWebView shadow annotated @Implements(WebView.class) and extending ShadowWebView. It overrides postUrl to keep the URL and the posted bytes, decoded as UTF-8, in fields named postedUrl and postedBody. CityJobsTest has almost the same nested class, but it names the body field postedForm and carries a comment explaining that Robolectric's WebView keeps no POST. Each test registers its own copy through @Config(shadows = ...). Nothing is wrong at runtime. The problem is duplication, and the divergent field name already shows the copies drifting.

I will move the shadow into its own public class, com.seltevex.PostingWebView, in the test sources next to AppTestRunner and MainLooperWait. I will keep CityJobsTest's naming, postedForm, and its comment. The fields become public because the tests now live in a different package and read them directly.

The alternative of a shared base test class holding the nested shadow would tie unrelated tests together through inheritance. A plain shadow class is what Robolectric's @Config expects anyway, so that is the simpler choice.

In AlertJobsTest I will drop the nested class and the now-unused imports: WebView, Implementation, Implements and ShadowWebView. I will import the shared class, point @Config at it, and rename every read of postedBody to postedForm in the assertions about the posted parameters, mtk, cities and the trailing city/latlng pair. StandardCharsets may still be used elsewhere in AlertJobsTest, so I should check before removing that import.

In CityJobsTest I will likewise remove the nested class, ShadowWebView and StandardCharsets, and keep OneAddressGeocoder in the shadows list. Implements and Implementation stay imported there because OneAddressGeocoder still uses them. WebView itself may still be referenced in that file, which I need to confirm. Behaviour has to stay identical: the same UTF-8 decoding and the same last-post-wins overwrite.

The existing assertions in both tests, including the Arabic city name in the body, are what pin this down, so no new test is needed. Both classes should compile and pass unchanged in meaning.